In the reply list, when a reply's text itself contains a full-width colon, the grey link to the receiver's homepage stretches past the receiver name and swallows part of the message. Only the name should be linked.

Separately, list rows are recycled. A row that once showed a clickable reply keeps its old click and long-click handlers when it is reused for an entry that should not have them. Tapping such a row then acts on the wrong reply.

The text is built as "回复 " + receiver name + "：" + content. The span is then placed by matching "回复 (.*)：" and covering m.start(0)+3 to m.end(0)-1. Because (.*) is greedy, the match runs to the last full-width colon anywhere in the string. Any content containing "：" therefore pushes the link and grey colour into the message body. Making the quantifier lazy, (.*?), stops the match at the first colon, which is the separator we insert. It can still go wrong if the receiver name itself contains a full-width colon. Then the link would cover only the part before it. I accept that. An alternative is to compute the offsets from the known name length instead of a regex, but keeping the regex is the smallest change. The comment describing the greedy behaviour has to be rewritten so it doesn't contradict the code.

In the view-binding branch, listeners on iconView, timeView, countView (click and long-click) and container are set only when the condition holds. There is no else branch, so a recycled holder keeps handlers bound to a previous reply. I'll add an else that sets all five to null. Tests should check that content like "回复 Li：a：b" links only "Li". They should also check that a recycled row that fails the condition has no click or long-click handlers.